A push message whose view list contains a banner entry loses that entry: only the pop-up command is kept. Banner commands arriving by push should be stored alongside pop-ups so they can be shown, while expired and malformed entries are still dropped.

When a push message's "view" array is parsed, each accepted element becomes a Command row. Today the test pins exactly one row, the "ev" pop. The "old" entry with lifetime -1 and the bare number 5 are skipped, which is right. A banner entry would probably be skipped too, because the parsing seems to accept only the pop type. I want entries of type "banner" kept as rows of their own, even when they carry no parameter.

The risk is that a banner row takes over the pop-up. So the test has to check more than the row count going to 2. The first row must still be the "ev" pop, and Command.Companion.getPopUpCommand() must still return its id. That means the pop-up lookup probably needs to filter by type and not just take the first valid row. I put the banner after the malformed 5, so one bad element does not stop the entries that follow it.